Store status handling in the DB manager is full of bare integers: 0 for success, -2 when a store can't be opened or created, -4 as a "not found" default for commit and rollback. A bare 2 also stands in for the confirmation dialog's message type. A reader has to know the Store error codes by heart to tell what a branch checks, and a mistyped value would go unnoticed. I want these checks and defaults to use the named codes that already exist, with no change in behaviour, so the intent is visible and stays in step with the store implementations.

Today DbManager gets commit, rollback and remove results from stores as int status codes. It uses the literals directly. closeStore and ensureStoreOpen start from 0. ensureStoreOpen sets -2 when createDB fails or an exception is caught. Every caller (isStoreValid, getItems, getItem, getRecord, removeItem, containsItem, commit, rollback, getRecordsAttribute) compares the result against 0. removeItem defaults to -2, and commit and rollback default to -4. The create-DB confirmation passes 2 as the dialog message type. The Store interface already has names for these codes, and ObjectStore uses the same values as ERR_NONE, ERR_IO_EXCEPTION and ERR_NOT_FOUND. The manager simply never adopted them.

The cause is drift, not a logic bug. The values match, so the code works, but nothing connects the manager's -2 to the store's IO-exception code. A reader of commit cannot tell that -4 means "not found". I mean to replace each literal with the Store constant whose value it already carries: 0 becomes Store.ERR_NONE, -2 becomes Store.ERR_IO_EXCEPTION, -4 becomes Store.ERR_NOT_FOUND. For the dialog, 2 becomes JOptionPane.WARNING_MESSAGE, which is 2 in Swing and fits a "DB will be deleted" prompt. I'll also rename the local in getRecord from obj to record, since it holds a DbRecord.

I considered a richer result type, such as an enum or exceptions, in place of int codes. That would touch every store implementation and every caller, including DbMigrationUtil, which checks commit's result. The codes cross a public interface, and the goal is readability with no change in behaviour, so named constants are the right size. The related files move the same way: ObjectStore uses its inherited names, DbMigrationUtil compares against Store.ERR_NONE and uses StoreFactory type constants, and StoreFactory uses TFProperties ids. That keeps the project consistent.

Edge cases mostly come down to checking that each substitution keeps its value. In commit and rollback the initial code is overwritten at once by the assignment inside the condition, so the ERR_NOT_FOUND default never reaches the caller. I'm keeping that as it is, not reworking it. The Javadoc on removeItem still says "-2 when the store cannot be opened". That stays accurate as long as ERR_IO_EXCEPTION is -2, though it could later name the constant. ensureStoreOpen returns whatever openStore returns on the non-recreate path. Callers comparing against ERR_NONE behave exactly as they did comparing against 0, provided ERR_NONE is 0, and ObjectStore's use suggests it is. Before finishing I'll confirm in Store that the values are 0, -2 and -4.

Nothing else in this file needs changing for this. I should grep the rest of the project for other callers of DbManager that compare commit, rollback or removeItem results against bare numbers, since only DbMigrationUtil is known to be updated. The status code on closeStore also still needs a look, because its doc says entries are dropped before close whatever close reports.

Tests should fix the observable contract so the rename can't change it. A failing createDB under recreate should make ensureStoreOpen-driven calls return Store.ERR_IO_EXCEPTION, and getItems and getItem should return null. A successful open should let getRecord return the ObjectStore's DbRecord. removeItem on an unopenable table should return Store.ERR_IO_EXCEPTION. commit on a healthy store should return Store.ERR_NONE. A small assertion on the constant values themselves would catch anyone renumbering them.